On the schedule session card, the speakers, moderators, contacts and sponsors sections each have a heading and the people under it, but the person rows have no area of their own. The binding code can reach each section's container and its title, but not the spot where the rows belong. So when a recycled card is bound again, rows are hard to clear and refill without duplicating them or losing the heading. Each section should have its own addressable area for its rows. The meeting card's participant sections and the blocked-time card's team members need the same.

Today ScheduleSessionItemBinding exposes four people sections as pairs: a LinearLayout container (contactsContainer, moderatorsContainer, speakersContainer, sponsorsContainer) and a DefiniteTextView heading (contactsTitle, moderatorsTitle, speakersTitle, sponsorsTitle). The person entries have no separate view reference. The code that fills these sections probably adds rows straight into the container, next to the title. That makes rebinding awkward: on a recycled card you either remove every child except the heading, or you remove everything and risk losing the heading. Either way the result depends on child positions.

My plan is to put a dedicated LinearLayout for the rows inside each section's container, below the title, and give it an id. Each binding then carries one more reference per section: contactsList, moderatorsList, speakersList and sponsorsList. The container still controls whether the whole section shows, the title stays where it is, and the list is the only thing that gets cleared and refilled. I considered skipping the new views and tracking the heading's child index in code, but a named child is clearer and doesn't break if the section's layout changes later.

The binding class has to match the layout. It needs a new @NonNull final field for each list, a new constructor parameter, and an assignment. Parameter order matters: the constructor comment says the views after _localFieldCount come in alphabetical order by field name. So contactsList goes between contactsContainer and contactsTitle, moderatorsList between moderatorsContainer and moderatorsTitle, speakersList between speakersContainer and speakersTitle, and sponsorsList between sponsorsContainer and sponsorsTitle. Every other parameter and assignment stays as it is. Whatever calls this constructor with the views it finds by id still needs checking, so that the new views are looked up and passed in the same order.

The other schedule cards have the same issue, so I'm doing the same thing there. ScheduleMeetingItemBinding gets participantsOtherList and participantsYourList next to their containers and titles. ScheduleBlockedTimeItemBinding gets teamMembersList after teamMembersContainer. The layout XML for all three cards needs the new ids. The adapter or view holder code that fills these sections needs to write into the list views instead of the containers. I'll go through every place that currently adds children to a container and move it over, because any call left behind would put rows in the old spot, next to the heading.

Edge cases. An empty group should probably still hide the whole container, not just leave an empty list under a visible heading, so the visibility logic stays on the container. Rebinding must clear the list before adding rows, or a recycled card will show the previous session's people plus the new ones. A group that shrinks between binds, say from three speakers to one, should end with exactly one row. Since the new views are declared @NonNull, every layout variant of these cards, such as alternate resource qualifiers if there are any, must include the ids, or lookup will fail when the layout is inflated.

For tests, I'd bind the same session card twice with different data and check that each list's child count equals the new group size, that the heading text is still there and unchanged, and that the container is hidden when a group is empty. The same checks apply to the meeting card's two participant lists and the blocked-time card's team member list. I'd also check that the heading remains the first child of its container after a rebind.